Upload progress is tracked with two separate status types: an older task/progress state and the status type that the media uploader reports. Their names do not line up. The chat screen treats the uploader's "unknown" value as the start of a transfer, and the lookup tables for dialogs and services still key on the old state type and the old attachment-source enum. We want one set of transfer states (started, in progress, completed, failed) and one attachment type to be used everywhere. Then the progress bar, the upload completion and the error toast follow what the uploader actually reports, and the old types can go away.

This class builds the lookup arrays that switch statements on enums use. It has one array for Outcome (Success 1, Failure 2) and repeats it several times, each time in a new array. It has one array keyed by AttachmentDialog.Source that gives CAMERA 1, FILE 2 and VOICE 3. It also has two arrays keyed by TaskState that give STARTED 1, IN_PROGRESS 2, COMPLETED 3 and ERROR 4. The four TaskState constants are held in locals once, and the second array reuses those locals.

The problem is that the rest of the app is moving to the uploader's own TransferStatus and to the attachment type that lives with AttachmentTypeDialog. The chat screen's upload listener currently switches on TransferStatus values called UNKNOWN, UPDATE, SUCCESS and ERROR, and it reads UNKNOWN as "transfer started". That is a guess. Once TransferStatus carries STARTED, IN_PROGRESS, COMPLETED and FAILED, the screen can match the states directly. These tables then have to be built from the same enums, or a switch would index an array sized and filled from a type it no longer uses.

I will keep the field names exactly as they are, even though they still spell out AttachmentDialog$Source and service$task$TaskState. The switch sites read these fields by name, so keeping the names means no reader has to change. Renaming the fields to match the new types would be tidier, but every consumer would have to change with them for no change in behavior. I also considered keeping TaskState and converting between the two types at the uploader boundary, and I rejected it. Two enums for one concept is what caused the UNKNOWN-as-start mismatch in the first place.

The mapping itself stays the same except for one name. STARTED, IN_PROGRESS and COMPLETED keep their names and slots 1 to 3. The old ERROR becomes FAILED and keeps slot 4, so the meaning of each case number does not change. The local is still called error, which is a little odd, but it only feeds slot 4. Both TaskState-named arrays are now sized by TransferStatus.values().length. The second array keeps reusing the same locals, so both tables still agree. The Source table is now sized and filled from AttachmentTypeDialog.AttachmentType, and here it still lists only CAMERA, FILE and VOICE. Any other constant, such as LOCATION, which the sibling all-enums table does list at 4, reads 0 in this one. That matches what this class did before, and callers probably rely on it falling through to a default branch. I should still check that.

The sibling tables in DialogAndServiceSwitchMaps and AllEnumSwitchMaps need the same retargeting, with FAILED in slot 4. ChatSupportActivity's listener switches to the new state names. The UNKNOWN branch goes away because STARTED now says what it means. I still need to confirm that TransferStatus has no constant beyond these four that some caller expects to handle. Any leftover import or switch on TaskState, ProgressService.State or AttachmentDialog.Source elsewhere also needs a look before those types are removed.

A test should fix the ordinal-to-case mapping: STARTED 1, IN_PROGRESS 2, COMPLETED 3, FAILED 4 in both TransferStatus arrays, and CAMERA 1, FILE 2, VOICE 3 for the attachment type, with LOCATION reading 0 in this class. It should also check that the Outcome arrays are separate instances that hold the same values. At the screen level, a test should drive the upload listener through started, in-progress, completed and failed. It should assert that the bar fades in, updates, resets before the message is sent, and that the error toast appears.